Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), instead of the standard Fragment.getActivity(). FavoriteTextsFragment declares its own copy that just returns getActivity(), which makes this an extra name with no behaviour of its own. I want every fragment to call getActivity() directly, so the code reads as ordinary Android code and the custom accessor can go away entirely.

Right now DailySuggestionsRecipientFragment passes getLifecycleActivity() to the LinearLayoutManager, the SimpleDividerItemDecoration and the Callback used for the suggestions request. It also calls it in onDataLoaded to drop responses that arrive once the activity is gone. FavoriteTextsFragment defines that accessor as a plain pass-through to getActivity(), so swapping every call for getActivity() should change nothing at runtime. The null check keeps the same meaning: a response that comes back after detach still returns early, before any views are touched. Where the RefreshableFragment subclasses get the accessor from is something I still need to check. It is probably declared on RefreshableFragment the same way, so that definition should go once nothing calls it any more.

The rename has to cover every fragment in one pass, or removing the accessor breaks the build. That means UsefulMessagesFragment, DailySuggestionsFragment, SuggestionsSettingsFragment and FavoriteTextsFragment, including the Intent construction, the scene transition and the getIntent() extras lookups. I'll also drop the redundant cast on DataBindingUtil.bind while I'm in DailySuggestionsFragment. There's nothing new to test. A check that late responses after detach are still ignored is the one behaviour worth keeping pinned down.